Our bias-based horizontal alignment, and the alignment types that use it in columns, rows and cross-axis alignment, rely on a project-local interface instead of Compose's own `Alignment.Horizontal` and `Alignment.Vertical`. I want these values to be real Compose alignments that can be passed directly to Compose layout code, without a parallel alignment hierarchy.

Today `HorizontalBias` implements the local `HorizontalAlignment` interface and overrides its `measure(size, space, layoutDirection)`. That method maps bias -1 to start, 0 to centre and 1 to end, so size 20 in space 100 gives 0, 40 and 80, and it ignores layout direction. Compose's `Alignment.Horizontal` expects `align` with the same three arguments. I could rename `measure` to `align`, but other callers probably still use `measure`. So I keep `measure` as a plain public method, drop its `@Override`, and add an overriding `align` that delegates to it. That keeps both results identical, and `equals`, `hashCode` and `toString` stay tied to `bias` alone.

The call sites need updating as well. `HorizontalCrossAxisAlignment.horizontal` and the locals that hold `Alignments.start`, `centerHorizontally`, `centerVertically` and `CloudApi.ALIGN_CENTER_HORIZONTALLY` become `Alignment.Horizontal` or `Alignment.Vertical`. I still need to check that the column and row measure-policy helpers accept these types. A test should pin down that `align` equals `measure` for biases -1, 0 and 1 in both layout directions.